The write helpers in PrefsCache carry a stray "2" suffix: putString2, putStringSet2, putLong2, putInt2 and putBoolean2. They don't match the getters or the usual naming, which confuses callers. They should use the plain names, putString, putLong and so on, with unchanged behaviour.

Each of these static helpers except putStringSet2 builds a key with buildKey(group, key), and all of them write through prefs.edit(). putString2, putLong2, putInt2 and putBoolean2 commit. putStringSet2 takes a raw key without a group and applies. The readers such as getBoolean and getInt already use plain names, so the suffix looks like leftover noise with no meaning. I'm only renaming. The bodies, including the commit-versus-apply split and the ungrouped key in putStringSet, stay exactly as they are.

Renaming breaks every call site. I need to update VersionInfo.logVersion, NoticeDialog's notice-type branches, ViewUtils' ad-width store and DownloadWorker's download-complete path. Other callers probably exist, so I'll search the project for each old name until it compiles cleanly. Before renaming I should check that the class has no existing overloads with the new names and the same signatures, which would clash. A test should write through each renamed method and read the value back with the matching getter, for the same group and key.